Three rough edges in the widget need fixing. When the system restarts the killed widget service with no intent, it should do nothing and leave the widget as it was. When exporting widget settings fails, for example because the chosen name is an existing folder, the export currently fails with no message. The user should see a toast that names the target path. In the file selector, long-pressing a row should only open its menu, not also trigger the row's tap and open the folder. The widget tests should pin down all three behaviours.

The widget test already checks the alarm interval after setup and then reads the widget view: the station text "中央駅" and three visible rows. Nothing in it covers a service restart. When the system restarts a sticky service it calls onStartCommand with a null intent. The service's handling probably reads the intent's action or extras, so I want that call made with null before the view assertions. If those assertions still hold afterwards, the restart has done no harm and left the widget as it was.

For export, SettingActivity4Widget calls copyFile and ignores its boolean result. The channels inside copyFile are also closed only on the success path. I am moving them into try-with-resources so they close on every path, and checking the result so a failure raises a long toast built from ERR_MSG_EXPORT with the destination path. I prefer a toast to a dialog because the export is a single action that needs no further choice from the user. The easiest reliable failure in a test is a destination that already exists as a directory, because FileOutputStream cannot open it. So the test creates "dir.wst" under DataSetting.mBasePath, feeds it back through the same activity result used for the successful red.wst export, and compares ShadowToast's latest text with the formatted string.

For the file selector, a long-click listener that returns false lets the framework also deliver the item click, so the folder opens underneath the menu. The fix is to return true. In this test I assert the return value of onItemLongClick directly. FileSelectorTest separately drives a real touch sequence and checks that the activity is not finishing, which covers what the user actually experiences.

The edge case I have to keep in mind is that the directory test must run after the successful export, so the toast is produced by the failure and not left over from an earlier step. I also keep the service call on a freshly built service, which isolates it from the widget's own instance.